Three things on the login screen without a username are broken. The "账号登录" switch does nothing, so the user cannot reach the username/password login. After third-party login, the result is treated like an auth request, because both requests use the same request code. The real-name dialog sends the user to phone registration, but the auth code does not arrive there. All three should work.

THIRD_LOGIN and AUTH_REQUEST_CODE are both 100 today. Whatever onActivityResult does for one request fires for the other, so a result from SaicLoginActivity cannot be told apart from an auth result. Giving THIRD_LOGIN its own value, 101, is the smallest fix, since both constants are private. The click handler has no branch for R.id.tv_change. I'll add one that starts LoginActivity and then finishes this screen. It copies the current intent with new Intent(getIntent()).setClass(...), so any extras the caller passed still reach the account login. The registration intent puts the code under "authcode". RegisterPhoneActivity probably reads "authCode", so I'll match that casing, and I still need to confirm the key there.

Tests should cover each fix. Tapping tv_change should open LoginActivity carrying the original extras and finish this screen. The intent from the real-name dialog should hold "authCode" next to "cerno" and "name". If a test can check it, the third-login result should no longer go through the auth path.